The transaction history's loading flag goes by names that suggest "empty" or "show content". It actually means "a fetch is in progress". The screen's local name for it is also unrelated, and the separate empty-state flag makes it worse. The names should say what the flag means so the loading and empty states are not mixed up.

In the fetch coroutine, the view model's emptyState is set to TRUE together with refreshingState before the suspending call. It is set back to FALSE once either branch finishes. The view model creates it as TRUE and aliases it as contentState, which getShowContent returns. The settings detail screen stores that in expandedEarlierState and uses it to switch between the progress indicator and the history list. So it is plainly a loading flag, while getShowEmptyState is a different thing. I'll rename rather than invert the value to match "show content". Inverting would mean flipping every write in the coroutine and both reads in the screen, with no change in behaviour.

I'll rename the backing field and its alias in the view model to loadingState and loadingFlag, and the interface accessor to getIsLoading. The screen local and its uses become historyLoadingState and isHistoryLoading. FakeTransactionHistoryState gets the new method name, and its FALSE value is kept, so previews still show the list. A test should check that the flag starts TRUE, stays TRUE while the fetch is suspended, and is FALSE after a successful fetch. It should also check that the indicator and the list are never visible together.